In the multi-select job-object filter popup, if search text is still in the box when I press confirm, only the selected items matching the search come back. Picks the search hides are dropped from the filter. Confirm should return every selected item, hidden or not.

Today the confirm handler loops over dataBeanList and copies each item's getSelect() flag into selectList, which is the snapshot that cancel restores. It then hands listener.onConfirmClick the result of adapter.getSelectData(). That method reads the adapter's current, filtered list, so with search text present only the selected matches are reported. The selection flags live on the full dataBeanList, and the snapshot loop already visits every item.

So the simplest fix is to build the selected list inside that same loop and pass it to the listener. Clearing the search text before confirming, or changing getSelectData, could affect other callers, so I'd avoid both. If dataBeanList is empty, an empty list still reaches the listener, so the callback behaves as before. A test should pick two areas, type a search term that hides one, confirm, and check that the picker still shows all the picked objects.